The Robolectric tests, including MineTabTest, call the server stub's ServerRule.await helper, but they don't run under the server rule itself, so whatever that rule manages for a test is not in place while the test runs. Every test class in this suite should run under the server rule, and MineTabTest's await call should be easier to read.

Right now MineTabTest only uses ServerRule as a static utility. It writes the full name com.launcher.stubs.server.ServerRule.await to poll until the "mine" RecyclerView's adapter reports two items, then idles the main looper. There is no JUnit rule on the class, so any per-test setup and cleanup the rule provides never happens. That probably means a test depends on whatever state an earlier test in the process left behind. Some of the other test classes already import ServerRule but also lack the rule field, so the gap affects the whole suite and not just this one test.

The fix is to add a public final ServerRule field annotated with @Rule, importing org.junit.Rule and com.launcher.stubs.server.ServerRule. A field rule is the conventional way to wrap each test. It also fits classes like LocalWallpapersTest, which has a @Before and per-test state. Once the import is in place, the fully qualified await call can use the short name. The tap-to-apply assertions stay the same. The important check is that this test still passes, with the two-item list and applying position 1, when run under the rule.